The turntable game screen no longer builds against the current network and lifecycle layer. Its request calls pass nullable-valued parameter maps where the room API wants non-null values. They also spell out explicit type arguments on the lifecycle binding calls, and the chat-room entry request refers to its destroy event through an unclearly named type rather than the standard activity lifecycle event. The screen should compile again and behave exactly as before. Requests should still end with the activity, the join request should still carry the same three fields, and nothing visible should change.

Every request on this screen follows the same pattern. Apart from the game list query, which takes no map, it builds a parameter map, calls a `RoomHttpApi` or `VoiceApiClient` method, composes a lifecycle transformer and subscribes with an `ApiSubscriber`. Five of them use `bindToLifecycle<T>()` with the element type written out, such as `ArrayList<TurnableGameEntity>` or `Int`. The chat-room entry request (searchValue 3) instead uses `bindUntilEvent<String>(kc.a_2.DESTROY)`. It is unclear what `kc.a_2` is meant to be. The intent is plainly "stop at activity destroy", so the clean reference is rxlifecycle2's `ActivityEvent.DESTROY`. The join request builds its map as `HashMap<String, Any?>`.

The root cause is probably that the room API methods and the shared `BaseActivity` helpers have been tightened. The API now likely expects `HashMap<String, Any>`, and the lifecycle helpers are likely meant to have their type inferred from the upstream observable rather than supplied at the call site. The neighbouring screens point the same way. They drop nullable element types from `ApiSubscriber` generics, switch `Any?` maps to `Any`, and cast maps where the declared type can't easily change. So I'll match that direction here rather than loosening the API back to `Any?`, which would undo the tightening for every caller.

For the lifecycle calls I'm removing the explicit type arguments and letting inference pick the type from the observable, because the subscriber's generic already fixes it. For the destroy binding I'll name `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY` fully qualified. That keeps the behaviour of unsubscribing at destroy rather than at the paired lifecycle event. Swapping it for `bindToLifecycle()` would be tempting but could cut the request off earlier, and the code explicitly chose destroy. I'll leave the surrounding import list alone unless it trips a clash.

For the join map, `HashMap<String, Any>` only compiles if `chosenGame.batchId`, `chosenSku.skuNum` and `chosenPrize.id` are non-null types. `chosenPrize.id` is compared against -1, which suggests a plain Int. I still need to look at the entity declarations for the other two. If one turns out to be nullable, I'd rather handle it explicitly than silence it with a cast as the other files do, since a null there would send an incomplete join. The history and result queries already use `HashMap<String, Any>`, so they need nothing beyond the lifecycle change. The first request's map should be checked the same way.

There's little runtime behaviour to test, since this is about types. The checks that matter are practical. The screen must compile. The game list, history, result, balance and join requests must still fire and be disposed when the activity goes away. The chat-room entry request specifically must be disposed only at destroy. The join payload must contain exactly batchId, joinAmount and prizeId with the chosen values. The "Please select the option you like" toast must still appear when no prize is chosen.